Several spots in the pin fragment and the business logic class carry needless noise that static analysis flags: a ternary that just negates a boolean, a redundant cast, temporary variables returned right away, and unused locals. Clean these up so the code reads plainly and lint stays quiet, with behaviour unchanged.

In the fragment, the method that toggles the open/close buttons sets btnClose's selected state with `open == true ? false : true`, with a comment admitting it is just `!open`. I can write `!open` directly and drop the comment. In the success callback, `userSiteBean` is already typed UserSiteBean, so casting it before passing it to super.onSuccess does nothing. The comment saying the result is assumed non-null and only an empty site id is handled still holds, and I leave that logic alone.

In BizLogic, the register, user-site and site-location methods store the doGet result in a local and return it on the next line; I can return the call directly. In the SMS method, `smsCodeType` and the string `s` are built but never used, since the real message comes from String.format. Removing them changes nothing observable. Existing tests of button states and returned beans should pass as before.